When the charge-cash screen shows the selected photo from a local file path, the file input stream is never closed. Each time the preview is shown, a file handle leaks. The stream should always be released once the image has been decoded, even if decoding or scaling fails.

Right now the code builds a File from url and passes a new FileInputStream straight into BitmapFactory.decodeStream. That result goes into NetworkUtils.scaleBitmap at a fifth of screenWidth. Nothing holds a reference to the stream, so nothing can close it. Descriptors stay open until finalization, which matters if users pick photos repeatedly. According to the comment, any failure here already falls back to the default drawable, so an enclosing catch probably exists.

I'll hold the stream in a local, do the decode and scale inside a try, and close it in a finally. Rotation and setImageBitmap can run after the stream is closed. I'm not using try-with-resources, which may not suit the project's Java or Android level. Unlike closing only on success, the finally also closes the stream when decode or scale throws. A test should confirm the stream closes on success and on a decode failure, and that the fallback image still appears.